The shared base activity has renamed its title-bar text view and toast helpers, so the medication-guide detail screen no longer builds. It should compile against the current base API while still setting the title and showing the same favorite-added and favorite-removed toasts.

Right now showTitle sets the guide title through titleTextView. The favorite toggle reports its result with showToast(R.string.title_favorite_cancle) and showToast(R.string.title_favorite_suceess). The base class is being unified across the project. Sibling screens such as MtBodyAreaActivity, DocumentArticleListActivity and MedicateDebugOrBuyActivity are moving from titleTextView, tvTitle and titleView to titleText, and from showToast with a resource id to showShortToastRes. This screen has to follow, or it breaks the build. I could add a deprecated alias in the base class instead. That would leave the naming split, though, and the other activities are already being moved, so I rename here as well.

The change is only names. titleRightButton, updateFavoriteIcon and the favorite-store calls stay as they are. The only check needed is that, after toggling a favorite, the same string resources still show as short toasts and the title still appears.